The JSON adapters in core, including CustomDnsProviderJsonAdapter, still import a placeholder package called "unnamed" for their JSON types (JsonCodec, JsonConverter, JsonInput, EmptySet, ThrowHelper, TypeFactory and others). Nothing in the real dependency provides these, so the adapters cannot compile or run against the Moshi library the app uses. The adapters should build against Moshi's real API. Their behaviour must not change: the same keys and wire names, and the same error when a null value is written without nullSafe().

Today CustomDnsProviderJsonAdapter is written against local names: JsonCodec, JsonConverter, JsonInput/JsonOutput, JsonOptions, AdapterUtil, EmptySet, ThrowHelper and TypeFactory, all imported from "unnamed". The shared string adapter is built with EmptySet.INSTANCE. The List<String> adapter for "servers" uses TypeFactory.parameterized. A null in toJson goes through ThrowHelper.throwNullValue. None of these resolve to anything real, so the file does not build.

I am going to import Moshi's real classes under the existing local names with Kotlin `as` aliases: Moshi as JsonConverter, JsonAdapter as JsonCodec, JsonReader/JsonWriter, JsonReader.Options, and internal.Util as AdapterUtil. Renaming every use across the adapter bodies would touch far more code for no gain. The aliases keep the bodies as they are and the change small. Only the spots where the API itself differs need rewriting. EmptySet.INSTANCE becomes Kotlin's emptySet(). TypeFactory.parameterized becomes Types.newParameterizedType. ThrowHelper becomes a plain throw NullPointerException with the same message. The `return` after that throw is now unreachable. I expect a warning there but no harm. I leave it for now to keep the edit narrow.

The same substitution applies to the other adapters: ApiError, ApiResponse, and the proxy, payment and rewards models. In ApiResponseJsonAdapter the constructor marker also changes name, from CONSTRUCTOR_MARKER to DEFAULT_CONSTRUCTOR_MARKER. Depending on moshi.internal.Util is fragile, so that is worth watching on upgrades. Tests should round-trip a CustomDnsProvider and check that the wire key serverURL is used. They should also check that "servers" decodes as a list of strings and that toJson(null) throws NullPointerException with the existing message.